When DepositImage saves an image or its color variant to app-private storage, a failure during the write leaves the file stream open. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or throws.

In two places in DepositImage, the code opens a FileOutputStream with appContext.openFileOutput. It does this for imageName and for imageColorName, both with MODE_PRIVATE. It then calls fos.write(imageData) and afterwards fos.close(). If write throws, control jumps to the enclosing catch (Exception e) and close is never reached, so the descriptor stays open until finalization, if that ever runs. The fix is to wrap each stream in try-with-resources so it is closed on both paths. I prefer that to adding a finally block with a null check, because it is shorter and keeps the existing catch handling the same.

The outer try/catch stays as it is. Any exception from write or close still reaches it, and the bounds-only BitmapFactory decode after the first write runs only once the stream is closed, which it already needed. A test should make write throw and check that the stream gets closed. It should also check that a normal save still produces the file and that the decode still works.